The adjust panels (camera, editor, collage) call the base adjust container by names it doesn't offer today. They expect to inflate their layout, fill their seek bars when shown, read a parameter's configuration and apply a bar's value, re-rendering once dragging stops. The base class should accept those calls so the panels compile and behave consistently.

Today the base container has inflateLayout, getAdjustConfig and applyFilterValue, plus empty hooks such as onFilterDelegateSet. The panels were written against other names: initView or initContainer to inflate; updateSeekBars, loadValues and setupAdjustItems to fill bars from the configuration; getConfig or findConfig to read a parameter; applySeek, applyValue or applySeekValue to push a value with a stopped flag. I could rename each call site in every panel. But there are several panels and each uses different names, so thin delegating methods on the base class are less invasive. FilterConfig and AdjustConfig probably get the same treatment, with their own alias methods.

The three fill hooks stay empty here so subclasses override only the ones they use. A single entry point, g(), runs them in order when a panel is shown. The name g is unclear, but it is what the panels call. Every apply alias must forward the stopped flag unchanged, because only a finished drag should make the host render again. A test should check that each alias reaches the same config and value as the method it stands for.